Every Robolectric activity test that talks to the fake backend carries its own copy of the same setup. Each one starts and stops the server, points the api.host property at it, polls the main looper until a condition holds, lays a RecyclerView out at 1080x1920, and plants a login token in preferences. The copies have already drifted: some use a literal preference key and some the constant, and teardown order differs. I want all of this in one shared place, so each test only says which user is logged in and what it checks, and a fix lands once.

Right now TeacherBindListActivityTest starts a BackendServer on port 0 in a @Before method and publishes its address through System.setProperty("api.host"). An @After method clears the property and stops the server. It also has a private static waitFor: it calls the condition, sleeps 10 ms, idles the main looper, and gives up after a 10000 ms deadline. Its row helper measures and lays out the RecyclerView at 1080 by 1920 before asking for a view holder. It logs in by writing backend.store().tokenFor(mobile) into PreferenceHelper under the literal key "LOGIN_TOKEN". VideoCommentActivityTest, MatchVoteListActivityTest and VideoListActivityTest carry near-identical copies, and they write the token under Constant.Prefence.TOKEN instead. I still need to confirm that the literal and the constant hold the same value, because the shared login has to use whatever key the app actually reads.

The copies exist because there is nowhere shared to put this code. Since the setup is a resource with a lifecycle, the natural home is a JUnit rule in the app's test package. I'll call it StandIn. It extends ExternalResource: before() starts the server and sets api.host, after() clears the property and stops the server. It exposes backend() for store assertions and logIn(mobile) for the token. The static waitFor and layOut helpers sit next to it. A common base class would also remove the copies, but it forces one lifecycle on every test. Some of these tests hold the server for the whole class and this one wants a fresh server per test. A rule handles both cases, because the same object works as either a @Rule or a static @ClassRule.

That difference is the main edge case. TeacherBindListActivityTest reads rows from the "bindings" table and checks bind status for user 1, so a per-test store keeps it independent of any other test that binds or unbinds. I keep it on an instance @Rule. The video and vote tests switch to @ClassRule, matching their current @BeforeClass setup. Teardown order differs today: MatchVoteListActivityTest stops the server before clearing the property, while the others clear first. I'll clear the property, then stop. after() also has to cope with a start that failed, so it doesn't fail again on a null server and hide the real cause.

Every caller then changes the same way. The Looper, Callable, SysApplication and BackendServer imports go, and so do the JUnit @Before/@After or @BeforeClass/@AfterClass imports where nothing else needs them. PreferenceHelper stays only where a test uses it for something other than login, as VideoListActivityTest may. Each row helper calls layOut, and each backend.store() becomes standIn.backend().store(). waitFor keeps the same signature and the same polling and deadline, so the call sites don't change. The remaining test files in this family probably need the same treatment and should be checked.

The existing tests are the check. They must pass unchanged in what they assert. The bind test should still see its bindings rows for user 1 and the toasts it expects after bind and unbind, and the comment and vote tests should still find their rows. logIn must produce a token the activities accept, or every request comes back unauthenticated. If a test goes red here, the key mismatch is the first thing to check.